The image picker's grid misbehaves in several ways. If I tap an existing thumbnail to re-crop it and then cancel, that image disappears. If an image can't be recognized, an empty entry ends up in the list. A multi-select fills the shared image list from a background thread. And while scrolling, a cell sometimes shows another image's thumbnail. I want cancelled crops to leave existing images alone, failed images skipped, the list changed only on the main thread without going past max_count, and every cell to show its own picture.

Today the CROP_REQUEST_CODE cancel branch calls images.remove(getID) unconditionally, and the comment there says getID is set both for a fresh camera shot and for a tap on an existing grid cell. For a camera shot that is right: the new entry is provisional and should go away when the crop is cancelled. For a grid tap it is wrong, because the user is only re-cropping an image they already have, and cancelling deletes it. I'll have the grid click listener set getID to -1 right after startActivityForResult, and guard the remove with getID >= 0. Setting it after the call is fine because the result only arrives later on the main thread. The existing indexing is presumably used by the crop intent built just before that call, so the reset shouldn't disturb it, but I'll confirm how getID is assigned in that listener.

The recognition results can be null. Both imageRecognize and imageRecognize2 feed images.add directly, and the multi-select loop does the same. A null entry would probably break getView or the later upload path. In the single-result path I return early when the recognizer yields null. In the multi-select loop I simply skip nulls.

The bigger problem is in the multi-select worker. It checks images.size() >= max_count and calls images.add from the background thread, while the adapter reads the same list on the main thread. That is a data race, and it is not an option to just synchronize it, because the adapter must not see the list change between notifications. Instead I'll collect into a local ArrayList, stop once that list holds max_count items, and pass it as msg.obj of MSG_RECOGNIZE_END. The handler then adds the items one by one, checking images.size() >= max_count before each add, and then calls refreshView. The background cap alone would let the total exceed max_count when images already holds some entries, so the check in the handler is what actually enforces the limit. The background cap only avoids recognizing far more than could ever fit. The cast goes through ArrayList<?> and then to IPPImage per item, so there is no unchecked generic warning.

The thumbnail mix-up comes from BitmapWorkerTask. Grid views get recycled. An earlier task for a cell that has been reused can finish later and call setImageBitmap on a view that now shows a different path. I'll tag holder.imageview with heapPath in getView before deciding between the cache and a new task. The task remembers its path, and onPostExecute only applies the bitmap when the view's tag still equals that path. I set the tag on both branches so a cached bitmap also claims the view, and any stale task for that view is ignored. The decode itself stays at image_width / 3.

A related fix is that decodeSampledBitmapFromUri can return null. Putting a null into an LruCache throws, so I'll only cache non-null bitmaps. onPostExecute already skips null bitmaps.

Tests should pin down the following. Cancelling a crop started from a grid tap keeps the image count unchanged. Cancelling after a camera shot removes the provisional entry. A recognizer that returns null adds nothing. A multi-select that would overflow leaves images at exactly max_count, and every add happens on the main looper. A recycled view that receives a late bitmap for an old path keeps its current image.